Several activities parse server replies into beans the same way: try Gson, and treat a reply that is empty or not a JSON object as null. Each one keeps its own private copy or inline try/catch, and some quietly differ, for example by printing the stack trace or showing a toast inside the helper. The parsing should live in one shared place. Each screen should still behave as it does today when a reply is unreadable.

In this activity a private readReply(String) wraps new Gson().fromJson(result, BaseBean.class) in a try/catch and returns null on any exception. The three callbacks (checkTel, checkRegRndCode, regAppMember) bail out on null, and the last one shows network_erro first. RegisterActivity1 has an identical copy. PrdDetailActivity already has a generic <T> readReply(String, Class<T>). RegisterActivityold's version takes a Gson and shows the toast itself. The order and password screens inline the same try/catch. Every activity extends BaseActivity, so I'll put one public generic readReply(String, Class<T>) there and have callers pass the bean class.

The generic form already exists in PrdDetailActivity, so I'm lifting that one rather than the BaseBean-only variant, because CardidBean and PrdOrderBean need it too. The helper must not show a toast. Where the old helper toasted, as in RegisterActivityold, that toast moves to the call site, because some callers deliberately stay silent on null. Inline versions that called printStackTrace lose that logging, which is acceptable. A test should check that malformed text, an empty string and valid JSON give null, null and a populated bean. Gson returns null for empty input and throws on non-object text. The per-screen toast and return behaviour should stay unchanged.